The map view's marker helpers are misleadingly named. One method is called as if it takes a marker "type", but callers actually pass a drawable resource for the icon. A listener parameter also has a stray typo. Rename these so the API says what it does and callers read clearly.

Today `addMarkerOfType(LatLng, int type)` just forwards its int to `MapHelper.addMarkerWithIcon`, which treats it as an icon resource. Callers in the address-picking activity pass `R.drawable.custom_business_spots`, so "type" is wrong and invites someone to pass a category constant instead. I'm renaming the method to `addMarkerWithIcon` to match the helper it wraps, and the parameter to `drawableRes`. I'm also fixing `listenerL` to `listener` in `addOnMarkerClickListener`. That rename is purely local and changes no behaviour.

I could add a `@DrawableRes` annotation as well, but a plain rename keeps this small. Every caller of the old name has to move. I know of the two calls in ChooseAddressActivity, but I still need to search the project for any others. The marker still goes into `markers`, so `clearMarkers` keeps working. A test would only need to confirm that the marker is added with the given icon.